The face verification screen misbehaves in several ways. If the app is paused during the countdown or while recording, the countdown keeps running in the background with the camera released, and nothing restarts it on return. If camera opening fails or the open lock times out, the camera can stay stuck for later attempts. A camera error makes the UI stall for a second before each retry. For the non-default verify type, a failed auth status is silently ignored. The screen should recover cleanly from pauses and camera failures and always tell the user about a failed verification.

Today startVerifyCountDown fires a coroutine with GlobalScope.launch on the main dispatcher and keeps no handle to it. cancelCountDown only cancels the AnimatedCountTimer and stops any in-progress recording, so the coroutine itself carries on. onPause releases the camera when no dialog is showing, but a running countdown still heads toward recording against a camera that is gone. onResume just reopens the camera, so the countdown the user was in the middle of is lost. onDestroy does nothing, so the coroutine can outlive the activity. I'll store the launched Job in a field, cancel it inside cancelCountDown, and call cancelCountDown from onDestroy. I'll keep the existing GlobalScope call rather than moving to a lifecycle scope, because keeping the Job is enough to stop it and changes less of the flow.

For pause and resume, I'll note in onPause whether the countdown job is active or isRecordingVideo is true, and cancel the countdown before releasing the camera. That cancel also stops the recording, so no half-written file is left behind. In onResume, after the background thread starts, I'll restart the whole countdown when that flag is set and clear it. Otherwise it opens the camera as it does now. startVerifyCountDown already reopens the camera when mediaRecorder or mCameraDevice is null, so it suits the resume path. Both sides stay inside the isNoDialogShowing check. A dialog that is up during pause has already released the camera, so I leave that case unchanged.

The camera lock is the next problem. The comment says the permit from cameraLock.tryAcquire is released only in stateCallback. But when tryAcquire times out, the code shows a toast and then goes on to open the camera anyway, without holding the permit. And when cameraIdList or openCamera throws CameraAccessException or NullPointerException, no callback ever fires, so the permit leaks and closeCamera waits on it. I'll return right after the timeout toast. I'll release the permit in the CameraAccessException and NullPointerException handlers, and add a RuntimeException handler that releases and logs. That handler covers things like a SecurityException or IllegalArgumentException from openCamera. It has to come after the NullPointerException handler. InterruptedException comes only from tryAcquire, before any permit is held, so that handler must not release. Any early return between acquiring and calling openCamera, such as the empty cameraIdList branch, still needs a look to confirm it doesn't leak the permit. I'll also update the comment so it describes the catch-block release.

In stateCallback's onError, the handler passed to openCamera is null, so the callback runs on the calling thread's looper, which here is probably the main thread. Thread.sleep(1000) there blocks the UI for a second on every retry, and there can be up to 100 retries. I'll drop the sleep and schedule openCameraWhenReady with textureView.postDelayed after the same 1000 ms. The retry counter logic stays as it is.

In the auth-process response handling, a status other than 1 calls finishVerification only for FACE_VERIFY_TYPE_DEFAULT, and any other type falls through with no feedback. I'll add an else branch that calls showHelmetVerifyFailedDialog with the status. I still need to confirm that function exists and behaves as expected for this verify type.

For tests, I want to check these cases. Pausing mid-countdown and resuming should restart the countdown and leave no orphan job or recording. Destroying the activity should cancel the job. A forced lock timeout should not call openCamera. An exception thrown by openCamera should leave the lock free, so a later close or open isn't blocked. onError should not block the main thread and should reopen after the delay. A failed status for the non-default type should show the failure dialog.